Interpolation in DataCondenser gives wrong values whenever a coordinate's fractional part is above one half. For example, 2.6 is blended between cells 2 and 4 rather than 2 and 3. Interpolation along X, along Y and bilinear should always use the two neighbouring cells that bracket the point.

In interpolateX, interpolateY and interpolateBilinear, the upper index is computed as ceil(v + 0.5). That gives floor(v) + 1 for integers and for fractions up to and including 0.5. For 2.5, ceil(3.0) is 3, which is correct. Once the fraction passes 0.5 it jumps to floor(v) + 2, so 2.6 gives ceil(3.1) = 4. Negative values behave the same way: -0.3 gives left -1 and right 1. interpolateLine then works over a span of two cells, skips the middle sample and produces a skewed result. The comment in interpolateX claims right is "always above left", which is true, but it is not always the adjacent cell.

The fix is to define right as left + 1 and top as bottom + 1 directly, and to update the comment to say so. That is simpler and matches what the comment already says for integers. Because of this, the right <= left and top <= bottom guard in interpolateBilinear can probably no longer fire, barring integer overflow. It costs nothing, so I'll leave it. Tests should cover fractions below, at and above 0.5, plus negative inputs, and check that each case blends floor and floor + 1 on both axes.